Tapping an incident push notification should open the push screen for that incident. That screen is now built, along with its helpers, so the notification should point at it directly and reliably, instead of the loose by-name reference left from when the screen was absent.

Right now IncidentNotificationInsertObserver builds the notification's contentIntent with setClassName and the string "com.cyvino.communicator.ui.incidentformbuilder.ActPushNotification". It puts the push data under "data". A comment says the name was used only to keep the screen out of the build until its missing classes existed. The screen's supporting pieces are now written: the state and event-details observers, the bus filter, the sync consumer and the permission dismiss listener. So that reason no longer holds. A string class name also hides a rename or move until runtime, while a class reference fails at compile time.

I import ActPushNotification and use new Intent(service, ActPushNotification.class), still with the "data" extra. ActNewIncident gets the same treatment for ActLinkToList. The activity probably needs to be declared in the manifest, and I should check that. A test should confirm that the content intent names ActPushNotification and carries the pushed data under "data".